Coroutine suspend lambdas across the app cast their scope argument to several different unclear scope aliases, such as yb.a0_2 and CoroutineScopeRef. These should all refer to the standard kotlinx CoroutineScope, so the code reads consistently and the types line up wherever a scope is passed.

OnboardingCompletionEffect is a SuspendLambda that serves two effects, chosen by variant. Its invoke casts the first argument to yb.a0_2 before it calls create and then invokeSuspend with c0_2.a. The two switch branches are identical. The name a0_2 says nothing, and other suspend blocks in the project cast the same scope argument to different aliases such as CoroutineScopeRef. I want every one of them to name kotlinx.coroutines.CoroutineScope directly. I am changing only the cast type and the import, so the create and invokeSuspend flow stays the same.

I am not adding a wrapper or another alias, because that would just be one more indirection. The same switch belongs in the other suspend lambdas, the FlowOperator casts and ContentSlotRenderer. I still need to check whether yb.a0_2 has any remaining users, and whether the objects passed in as scopes really implement CoroutineScope. If they do not, these casts will throw ClassCastException at runtime. A test should run both variants through invoke with a real CoroutineScope and confirm there is no cast failure.